Several screens that show a date picker refer to the picker library through short, unclear names: single-letter packages, classes and methods such as `d.f`, `view.c`, `.a(...)` and `.k()`. The code is hard to read and review, and it probably does not line up with the library's documented API, so upgrading or rebuilding against the published artifact is fragile. Every picker call should use the library's public, descriptive names instead, such as its time picker builder, listeners, view class and show and dismiss methods. Picker behaviour must stay exactly the same: which wheels appear, colours, spacing, bottom-dialog placement and selection callbacks.

In this fragment the month/all picker is built with `new com.bigkoo.pickerview.b.b(getActivity(), new g() {...})`. After that comes a chain of overloaded one-letter calls: `.a(new f(){...})`, `.a(new boolean[]{true, true, false, false, false, false})`, `.a(true)`, `.b(color)`, `.c(R.color.color_FF0D86)`, `.a(1.6f)`, `.a(R.layout.pickerview_time_subscribe, new TimePickerLayoutCallback(this))`, and a final `.a()`. The field is typed `c`. The dialog is fetched with `k()` and its container with `j()` so it can be pinned full width at the bottom. Reading this means knowing what every letter stands for, and the overloads make it worse.

I'll do a pure rename to the library's public API and change no behaviour. I won't wrap the picker in a shared helper, even though the same setup repeats across screens. A helper would alter structure and risk changing per-screen details, like this screen's custom layout and its missing third wheel. The mapping goes by argument type and position. `b.b` becomes `TimePickerBuilder`, `g` becomes `OnTimeSelectListener`, and `f` becomes `OnTimeSelectChangeListener`. The `boolean[]` overload becomes `setType`, `a(true)` becomes `isDialog`, `b` becomes `setSubmitColor`, `c` becomes `setCancelColor`, and the float overload becomes `setLineSpacingMultiplier`. The layout-plus-callback overload becomes `setLayoutRes`, the no-arg `a()` becomes `build()`, `k()` becomes `getDialog()`, and `j()` becomes `getDialogContainerLayout()`.

The overloaded `.a` is the main edge case. Mixing up `a(true)` and `a(1.6f)`, or the no-arg terminal call, would compile against the wrong meaning, so I'll map each one carefully. I'll keep every argument exactly as it is, including the resource id passed to the cancel-colour setter. Any question about that value deserves its own look and shouldn't be folded into a rename. The null check on the dialog stays, so the layout and window tweaks still apply only when the picker has a dialog. `TimePickerLayoutCallback` is passed to `setLayoutRes`, so it probably needs to implement `CustomListener` now; I'll check its declaration. Other short imports in the file, such as `com.scwang.smartrefresh.layout.a.j`, belong to a different library, and I'll leave them alone here.

The same rename has to run through every other picker user. `SubscribeInfoActivity` needs `d()` changed to `show()`, `m()` to `returnData()`, and `f()` to `dismiss()`, keeping returnData before dismiss so the selection still reaches `onTimeSelect`. `a` becomes `CustomListener` and `a.a` becomes `ArrayWheelAdapter`. `AMGuestTeamActivity` needs the change for both its month and year pickers, and `GoodsRewardFragment` for its show call and builder chain. Remaining references elsewhere still need a search for `com.bigkoo.pickerview` short names.

Verification starts with a clean compile against the library. Beyond that, I want to confirm on this screen that the picker opens as a full-width bottom dialog showing only year and month wheels. Choosing the month row should filter and reload, and choosing "all" should reload too. The custom layout's buttons must still report the selection before the dialog closes.